When remote config turns on nested live streams in the search grid, the nested row shows only a static avatar image and a viewer-count label. It never displays the actual stream, and tapping it does nothing. The row should show the live user's stream, and a tap should take the viewer into that stream. Without this the nested live-stream feature is useless to users in the enabled test group.

Right now the binding for the nested live-stream row exposes only two plain views, ivProPic and tvViewerCount, and it has no binding variables at all. So the adapter can't hand it a user or a click handler, and nothing in the layout can react to either. I want the row's layout to be a single NestedStreamView that takes a user variable and a streamClick callback typed as SearchOldFreshFrag.OnNestedStreamClicked. The view then renders the stream itself. That is better than keeping the image and label and wiring them up in the adapter, because the stream-rendering logic stays in one custom view. The binding class then drops the view fields and gains setUser/getUser and setStreamClick/getStreamClick, with the implementation handling BR.user and BR.streamClick.

Since the click routes through the presenter, SearchOldFreshFrag has to call initPresenter before the grid is set up. Otherwise the grid could nest streams while the presenter is still uninitialised. A test should sign in as a group-A user, put a live stream on the "all" tab, enable the config, and then check that the nested tile shows the stream and that tapping it opens LiveRoomAct. The launch helper also has to stop cleanly at permission-request intents that have no component.